The "advertise me" screen has two bugs. Once the status is "GLOBAL_OFF", the status changer stays hidden even after the status moves to another value, so users cannot switch the feature back. Separately, when a user's profile has no birthday or no sex, the ad view never loads. Because the view is already created, later attempts do not retry, so those users never see an ad. The changer should reappear for any status other than "GLOBAL_OFF", and ads should load for every user, with targeting keywords added only when the profile data exists.

In updateViews, the status switch is synced to whether the status equals "ON". When the status is not "ON", the message view is shown. Only for "GLOBAL_OFF" is the message text set and statusChanger set to GONE, and nothing ever sets it back to VISIBLE. So after one GLOBAL_OFF bind, the changer stays hidden for the life of the layout. The simplest fix is to reset statusChanger to VISIBLE at the top of updateViews and let the GLOBAL_OFF branch hide it again. That way every bind starts from a known state, and I don't have to add a visible call to each other branch. The message view's own visibility and text handling I leave as it is.

In the ad setup, the code reads the profile and returns early when getBirthday2() or getSex() is null. That return skips the keyword building, the listener and loadAd. The comment already says moPubView is assigned before this point, so later calls don't retry and the ad is dead for good. I'll invert the guard: keywords are built and set inside a block that runs only when both birthday and sex are non-null, and the listener and loadAd run in every case. I prefer this to filling in placeholder age or gender, because bad targeting data is worse than none. Non-MALE sex still maps to "f", as before. The TalkException catch stays where it is.

Tests should check three things. First, binding GLOBAL_OFF and then OFF (or ON) leaves statusChanger VISIBLE. Second, GLOBAL_OFF alone hides it. Third, a profile missing birthday or sex still calls loadAd and never calls setKeywords.